The spacer composables, verticalSpacer and HorizontalSpacer, do not take part in recomposition on their own. When their inputs change they cannot be redrawn by themselves, because nothing brings them back. They should behave like the other components in the app, which redraw themselves with the same arguments, so that spacing stays correct after state changes.

Right now verticalSpacer is an expression body that forwards to VerticalSpacer. HorizontalSpacer emits a node with a "width" element on the modifier. Neither opens a restart group, so the composer has no scope to re-invoke for them. That fits the gap being closed elsewhere: BannerSection, ShowCard, MaintenanceContent and OverviewContent are being wrapped in startRestartGroup/endRestartGroup too, each with a dispatch object as its restart block. Here I turn both spacer functions into block bodies. Each starts a restart group with its own key, does its existing work, and passes a ThemeWrapper to updateScope when endRestartGroup returns a scope. verticalSpacer uses variant 1 and HorizontalSpacer uses variant 0. ThemeWrapper in app.ui.compose4 is probably what re-invokes the matching spacer per variant; I need to check that its variant switch maps 0 and 1 to these functions and that its constructor takes (scope, size, modifier, changed, default, variant).

The modifier is cast to ui.Modifier? for the constructor. I should confirm that a1.o_2 values are always that type, or the cast throws at runtime. I leave spacer and VerticalSpacer alone, since spacer calls VerticalSpacer directly and not through verticalSpacer. A test should recompose each spacer after invalidating its scope and check that it emits the same node with the same height or width.